The settings screen's view binding class still goes through the project's own binding helpers for finding views, casting them and wiring click listeners, while it already implements ButterKnife's Unbinder. The other activities' binding classes are being moved onto ButterKnife's own runtime classes, and the settings screen should match. That way one set of lookup, cast and click-handling behaviour is used everywhere, and the separate helper layer can eventually go. The screen must behave exactly as before: the same views are bound, the same failure descriptions appear, and every click still reaches onViewClicked.

Right now SettingActivity_ViewBinding imports ViewBindingUtils and ViewClickListener from the binding package. For each clickable view it calls ViewBindingUtils.findRequiredView with a description string, casts the result with ViewBindingUtils.castView, keeps the view in a field for later, and attaches an anonymous ViewClickListener whose doClick forwards to target.onViewClicked. Views with no click handler go through ViewBindingUtils.findRequiredViewAsType in one step. The class already implements butterknife.Unbinder, so it depends on ButterKnife's runtime and on a second helper layer that does the same job.

The need is consistency. The sibling binding classes each use a different vocabulary for the same thing. TimeActivity has findView, findViewAsType and an onViewClick override. TomatoActivity has short names like c_2.b and a class b whose meaning is unclear. MainActivity has OnDebouncedClickListener with onDebouncedClick. All of them are moving to butterknife.internal.Utils and DebouncingOnClickListener with doClick. The settings screen is the largest of these classes, and I want it on the same footing so only one helper API is left to reason about.

In this file the mapping is direct. ViewBindingUtils already uses ButterKnife's method names (findRequiredView, castView, findRequiredViewAsType) with the same argument order: source, id, description, class. ViewClickListener already overrides doClick, so every listener body stays as it is and only the superclass changes. I'm swapping the imports and the class qualifier rather than writing a thin wrapper that keeps the old names, because a wrapper would preserve exactly the duplication I want to get rid of.

The nearby files show that the mapping isn't always this neat. In TimeActivity, findViewAsType becomes findOptionalViewAsType and findView becomes findRequiredView, so each class needs its own check on whether a lookup was required or optional. Here every lookup is already the required form, and I keep it that way.

A few details must survive unchanged:
- The ids that come from butterknife.R (title) and from com.zenvivel.toutiaolibrary.R (line) stay as they are. Only the helper class changes, not the id source.
- The description strings stay word for word, since they are what a failed lookup or cast reports.
- Each listener still captures the final constructor parameter, not this.target.
- Each saved view field (adSwitchImgClick, backClickView and the rest) is still assigned, so unbind can detach the listeners. The unbind body probably only clears those fields and their listeners, but it still needs a look to confirm it touches nothing from the binding package.

DebouncingOnClickListener ignores rapid repeat clicks. Whether ViewClickListener did the same still needs checking, because a change in how double taps on toggles like the sound or 24-hour switch behave would be user-visible.

Beyond this file, once every binding class has moved over, the binding package helpers may have no users left. That needs a project-wide search before deciding whether to delete them. The import of CallSuper also stays, since unbind presumably uses it.

A test should inflate the settings layout, construct the binding, and check three things. First, every field is non-null and of the declared type. Second, performing a click on each bound clickable view calls onViewClicked with that view. Third, inflating a layout that lacks one of the required ids throws with the matching "field '…'" description. It should also check that after unbind, clicks no longer reach the target and a second unbind call fails as before.